The second String parameter on the request methods in InterceptSettingModuleContract is named inconsistently: typeDesc, jsonImages, msgTp, state and url. Readers can't tell what the value is meant to be. Give every method a single accurate name for that argument so the contract documents itself.

Right now the nested interface declares five request methods: requestQuestionType, submitInterceptFeedback, requestInterceptDataList, modifyInterceptTrade and modifyInterceptNumber. Each takes a JSONObject plus one String. Only modifyInterceptNumber calls that String url. The others use names like typeDesc, jsonImages, msgTp and state, which suggest payload fields rather than an endpoint. The Javadoc above the methods just says "one extra String," which doesn't help. My understanding is that the String is probably the endpoint each call targets in every case, so the mismatched names mislead implementers and callers. I should confirm that against the implementing classes before settling on the name.

I'll rename all five parameters to apiUrl and leave the types and method order alone. That keeps the interface's signatures, and Java doesn't tie parameter names in an interface to those in its implementations. So nothing else has to change to compile. Still, the implementations probably use the old names and should be checked, and renamed where it helps. No behaviour changes, so there's nothing new for a test to pin down. A compile of the implementing classes is enough.